The dialog shown while an avatar photo uploads is drawn by its own copy of a progress dialog instead of the app's shared upload progress indicator. The two can drift apart: the avatar version's bar jumps straight to each new value and its card uses whatever width the platform gives a dialog. The avatar upload should show the same dialog as other uploads: the message, a bar that moves smoothly, and the percentage. It should still ignore back presses and taps outside, so it cannot be dismissed mid-upload.

Right now UploadProgressDialog builds its own Dialog with dismissOnBackPress and dismissOnClickOutside both false. Inside is a Surface with the large shape, a Column padded by 24.dp, the message as Text, a LinearProgressIndicator fed the progress clamped to 0..1, and a percentage Text computed from the same clamped value. It works on its own, but it is a second copy of the shared upload dialog. The bar follows the raw progress with no animation, and the card does not set its own width.

I am making UploadProgressDialog a thin wrapper and keeping its name and signature, so callers stay the same. It calls the shared UploadProgressIndicator through ComposeBridge.Lowered, passing progress and message, the composer that Lowered supplies, and 0 for the two trailing integers. I could copy the animation and width handling into this composable instead, but that keeps the duplication that caused the drift. The card content uses label.orEmpty() and shows the progress it is given, which its doc says is clamped to 0..1, so a plain String message fits and progress outside 0..1 probably still shows as 0% or 100%. I still need to check three things in the helper. First, that it keeps the dialog non-dismissable. Second, that it clamps the value driving the animated bar. Third, what passing 0 means for the last argument. It looks like a duration, and 0 may turn off the animation I want.

With the Dialog, Surface, Column, Text, LinearProgressIndicator, dp and DialogProperties imports no longer used, I can drop them. A test should show a given message and a progress above 1 and check that the percentage reads 100%. It should do the same for a negative progress and expect 0%. It should also check that a back press or an outside tap leaves the dialog on screen, and that the bar reaches the target value.